During a scan, the progress bar gets a raw count of files found, but its maximum is 100. Once past 100 files the bar sits full and gives no sense of ongoing activity. It should keep moving visibly as more files turn up, including the delayed update a second later.

The ProgressRunnable is posted a second after each published value. If the task is still RUNNING, it calls setProgress with task.progressCount. That count is a plain number of accepted files with no known total. The bar's max is 100, so any count above that pins it at full. The immediate update in onProgressUpdate has the same problem. There is no total to compute a real percentage from, and adding a pre-count pass would cost a second walk of the storage. So I'll have the bar cycle through each hundred by using progressCount % 100. The bar still reflects progress without needing a total.

onProgressUpdate has to apply the same modulo. Otherwise the immediate and delayed updates would disagree, and the bar would jump between full and the wrapped value. One edge case: at exact multiples of 100 the bar drops to 0, which is expected with wrapping. A test should post values like 50, 150 and 200 with the task running and check that the bar reads 50, 50 and 0. It should also check that nothing changes once the status is no longer RUNNING.